The view binding for the notification list screen looks up its RecyclerView and Toolbar through a helper with an unclear name, and never releases them afterwards. It should bind both views the same way the other screens do, and clear them when the screen is unbound.

The ListNotification_ViewBinding constructor stores the target. It fills ListLockedNoti from R.id.list_notification and toolbar from R.id.toolbar, both through Utils.a, whose name is unclear. The class implements Unbinder but has no unbind(), so nothing clears the binding. It probably does not meet the Unbinder contract either. The NotificationSecurity binding is moving to Utils.findRequiredViewAsType and a real unbind(). This class should follow the same pattern so the helpers line up, which means Utils itself probably needs a look.

I am switching both lookups to findRequiredViewAsType and keeping the same ids, description strings and classes. I am adding an @CallSuper unbind(), which needs the CallSuper import. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, then sets this.target to null and nulls both fields. A test should check that one unbind() nulls ListLockedNoti and toolbar, and that a second call throws with that message.